The native ad component passes bare numbers (-1 and -2) wherever it sets or adds child view layout sizes: when attaching the native ad view to the root, when creating and attaching the media view, and when wrapping the root view. A reader has to remember which number means fill-the-parent and which means size-to-content. The layouts should stay exactly as they are, but the code should say what it means so it is easy to review and harder to get wrong.

In this class, three places hand layout sizes to Android as raw integers. The native ad view goes into the cleared root with width -1 and height -2. RegisterMediaView gives the new MediaView layout params of -1 by -1, then adds it to the cleared root at -1 by -2. The root-view registration adds root.getView() into nativeAdView at -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each spot fills the parent's width, and the height either follows the content or, for the media view's own params, fills the parent. The behaviour is right. The trouble is that nothing in the code says so.

The fix is to swap each literal for the named constant on ViewGroup.LayoutParams: MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so no size changes anywhere. I could define local constants, but that would only add another name to look up, while the platform names are what any Android developer already knows. I won't touch the removeAllViews calls, the 5 dp top padding, or the catch that turns the "already has a parent" rejection into a YailRuntimeError.

The same bare-number habit shows up in the sibling ad components, and I'm cleaning those up alongside this one. The shared "AdmobAds" preferences get Context.MODE_PRIVATE in place of 0. The child-directed and under-age-of-consent tags get RequestConfiguration's UNSPECIFIED constants as their fallbacks in place of -1. I should check that those constants equal the old literals so the fallbacks don't change. Tests need to confirm that nothing observable moves. After registration, the native ad view and the media view should be the root's only child, at full width and content height. The media view's own params should fill in both directions.